Several Robolectric test classes each carry their own copy of the code that walks an activity's view tree to find a view by type or by its exact text. The copies differ slightly and are hard to keep in step. Every test should share one lookup on the common test base class.

Right now the subclasses of AppTest each walk the view tree themselves. PersonalTest calls find(view, Class) and findText(view, text), probably from private helpers that use a Predicate. LearnTest probably has its own ViewGroup walk. ArrangeTest has a private recursive find that prunes any subtree that is not VISIBLE and passes a text match to clickable. I want one depth-first search on AppTest, driven by a Predicate, that checks the view itself before its children and returns null when nothing matches. On top of it sit two thin overloads: one by class, cast through type.cast, and one that returns the TextView whose getText().toString() equals the given text.

ArrangeTest still needs visibility, so its public find(Activity, String) should call the predicate form with v.isShown(). That differs from pruning: the walk now descends into hidden subtrees, but isShown should still reject views under a hidden ancestor. clickable may now receive null, so it needs a look to make sure it handles that. The callers in PersonalTest and LearnTest switch to findView, and their unused Predicate and ViewGroup imports go. The existing tests are what should pin down that the lookups behave as before.